The view lookup used by the "tap" command takes an "exact match only" switch that no caller ever turns on, so its strict branch is dead code. Drop that unused option so the lookup is simpler to read, with tap behaviour left unchanged.

Today `find(text, exactOnly)` walks `AppRun.views(activity)` and returns the first view that matches exactly, checking things like an `EditText`'s hint. It also remembers a view that merely contains the text in `contains`. At the end it throws "nothing to tap shows: " when `contains` is null or `exactOnly` is set, and otherwise returns the partial match. The "tap" case calls it with `false`, and since `find` is private, any other call would have to be in this class too. I still need to check that none passes `true`. If none does, the strict path can never run and the flag only adds noise.

I'm removing the parameter and the `|| exactOnly` part of the check, not keeping a default overload, because there is no caller that needs strict matching. The result is the same: an exact match is returned first, a partial match is the fallback, and the exception is thrown only when nothing matches at all. A test should check that "tap" picks the exact match over a partial one, falls back to a partial match, and throws the same message when no view matches.